The poster and share views get their image loader from the framework's imageLoader package under several different class names. This view uses ImageLoadManager, while sibling views use ImageLoader or ImageLoaderHelper, and one also uses QrCodeCreator next to QrCodeGenerator. Having more than one entry point for the same job makes call sites hard to follow and harder to keep consistent. Every view in this area should use the single image loader entry point the rest of the app uses, and logos, rounded thumbnails and QR images must still display as they do today.

This promote view calls ImageLoadManager.getInstance() three times. When the business logo is shown it calls displayLogoImage with AppPrefs.getGuider().getBusinessLogo(). Otherwise it calls displayRoundedImage for the thumbnail with a radius of 8, the R.drawable.img_tanchuang placeholder and CornerType.TOP. The third call is displayImage, which loads the QR URL into mQrcodeIv. Other poster views do the same work through ImageLoader or ImageLoaderHelper. Because the app is moving to a single ImageLoaderManager, this file has to follow.

I'm only renaming the import and the receiver class at each call site. The method names, the arguments and the visibility logic around them stay exactly as they are. I'm not adding a local wrapper or alias, because the sibling files are being changed to call ImageLoaderManager directly, and matching them is the whole point. One thing I need to check is that ImageLoaderManager really has displayLogoImage and displayRoundedImage with the same (url, radius, placeholder, cornerType, view) signature. One other file uses a differently named rounded method, displayRoundedCornerImage, so this overload may not exist under the name this view uses.

The rest of the project should probably be searched for leftover references to ImageLoadManager, ImageLoader and ImageLoaderHelper, so that nothing still depends on the old names. A successful compile is the main check. Beyond that, a quick manual run of both branches (logo shown and plain thumbnail) and of the QR case should confirm that the images still load with the same placeholder and the same top-rounded corners.